The ad prefetch slot and the ad adapters that use it are hard to read and maintain. The public `lookup` on the slot returns a result type whose name says nothing about what it holds. Verbose logging goes through an older config-package helper instead of the ads logging utility the rest of the ad code is meant to use. Some adapters name their show, failure and load methods differently from the names the slot calls. The names should be consistent and descriptive throughout, so nobody has to guess what a result means or which logger to use. Runtime behaviour must not change.

The slot, `AdSlot2<TAd, TListener>`, keeps a static map of cache entries keyed by a formatted string. It queues pending requests while an entry is loading, and it hands cached ads to each request's provider. At nearly every step it writes a verbose log line through `LogUtil.logVerbose`, imported from `app.ad.config`. Its static `lookup(adType, geoLevel, placementId)` builds the key and checks the map. When the cached value is a `ValueHolder`, it extracts info with `AdInfoExtractor.extractInfo` and wraps it as `(true, adInfo, geoLevel)`. Otherwise it ends up with null or, in the fallback branch, `(false, null, geoLevel)`. The type of that result is imported from `androidx.core.internal.view` under a name that is unclear and tells a caller nothing.

Nothing here is functionally broken. The problem is that the names hide intent. A caller of `lookup` sees a meaningless type, and logging is split between an old config helper and the ads logger that sibling ad classes sit next to in `app.ads2`. The slot already calls `show` and `reportFailure` on the provider it gets from `PendingRequest.getProvider(request)`. The interstitial and splash adapters still spell those methods `showAd`, `notifyError` and `requestAd`, so the provider-facing names do not read the same on both sides.

I'll switch the result type to a descriptive name and keep its package and its three-argument constructor `(boolean, String, int)` as it is, since every construction site in `lookup` passes exactly that shape. I'll also point the logging import at the ads logger and call `logVerbose` there with the same two arguments, the tag or `logTag` plus the formatted message. Another option would be to keep `LogUtil` as a thin delegate so fewer files change. That leaves two names for one concern, which is the confusion I'm trying to remove, so I'd rather move every caller at once. A wrapper or alias for the result type has the same drawback, so a straight rename is cleaner.

Behaviour has to stay identical. Every log call keeps its arguments in the same order, including the ones that pass `AdSlot2.this.key` and the error string `s`. The control flow in the load callbacks is left alone: `processQueueFor`, `setLoading`, `setValue`, `setTimestamp` and the ordering around `addFirst` on the pending queue. In `lookup` the null path for a missing key or a non-`ValueHolder` value is preserved, and so is the `false` fallback carrying `geoLevel`. I'm also careful not to touch the encoded byte-array arguments to `StringDecoder.decode`; they pass through unchanged.

Other files have to move together or the build breaks. The interstitial adapter, the Anythink splash adapter and the reward video adapter import the old logger and need the new import. The interstitial and splash adapters rename `showAd` to `show` and `notifyError` to `reportFailure`, and the splash adapter renames `requestAd` to `load`. These are `@Override` methods, so they probably have to match whatever the interface they implement declares; I still need to check that interface and every implementer. The splash adapter's `reportAdWithId` call becomes `reportInternal`, which depends on the base reporter class. I'll also search for any remaining references to the old result type and to `LogUtil` across the project.

A test should pin down `lookup`. For a cached `ValueHolder` it returns a result with `true`, the extracted info and the given `geoLevel`. For the fallback case it returns `false`, null info and the same `geoLevel`. A second test should drive a request through the slot with a fake provider and check that `show` or `reportFailure` is reached exactly as before, and that queued requests are drained through `processQueueFor`. Compiling every adapter against the renamed interface methods is the main guard against a missed override.